The data-bundles test from a cold start only reaches the purchase confirmation because it reaches into the app graph and forces mandatory authorization. Without that, the real flow breaks. After signing up, the payment asks for an account on the build's own host. The alert that explains this cannot appear while its controller's view is not yet attached. Going back to the bundle list then does not bring the rows back, because an empty first load leaves the bundle data stuck. The reader should be able to read why, return to the bundles, pick one again and reach the confirmation. The test should walk exactly that path, with no settings override.

Right now `theDataBundlesListAndAPickedOneIsNotBought` casts the app component to `DaggerAppComponent` and calls `setMandatoryAuthorization(true)` on the settings' `oemBuildParams` before it taps the thumbnail. That override hides what a reader actually meets. Once the sign-up's last step finishes, the payment wants an account on the host the code names as its own. The create-account screen then shows the `authorized_at` alert when its args carry `authorized_on_other_host`. I want the test to drop the override, along with the `AppInitializer` and `DaggerAppComponent` imports, and go through that path instead.

The first thing in the way is in `CreateAccountController`. It calls `showAlertDialog` directly while it is still building its view. The alert needs the view, and the controller only holds it once it is attached. Posting the call on the view defers it until then, and I prefer that to moving the check into some attach callback. The argument reading stays where it is, and only the timing changes.

The second problem comes after the reader backs out to the bundles. In `LatestIssuesRepository`, when the first page returns nothing (a null date list or `emptyCatalogResponse`), only the callback gets `Resource.Empty`. The subject stays Pending, so a later load probably never fetches again. I'll push `oldResult` back into the subject in the first-page branch as well, the way the later-page branch already does. On its own that isn't enough, because `BundlesViewModel` builds its rows once. It needs to subscribe to `issueRepository.bundlesSubject`, skip the current value, keep only complete results, and call `rebuildItems` on the main thread. The `issueRepository?.let` guard covers view models that have no repository.

In the test, after `isRegisteredUser()` is true, I take `AppStart.dialog()` as an `AlertDialog` and assert that its message equals `authorized_at` formatted with the account's name. Then I press its positive button and idle. A second alert follows, and I press its positive button too; I still need to check which step raises it. After `onBackPressed` and idle, the top of the router has to be a `BundlesPaymentDialog` again. I measure and lay out its `optionsList` and tap "USD12.99 / month" a second time. The `DialogInterface` and `AlertDialog` imports come in for this.

The assertions that follow stay as they are. The confirmation names the bundle, asks for billing details and sends no purchase. The subscriptions list shows no bundle, and nothing downloads. The test should also pin down the alert's exact text and the fact that the bundle row is present again after going back. That second check is the proof that the rebuild works. The class comment gets reworded so it describes the return to the bundles.